The dialogs and rich-text layouts still cast every findViewById result explicitly, in both Kotlin and Java. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere so view lookups read cleanly and the warnings go away.

In UpdatePersonInfoDialog.onCreateView I inflate dialog_update_person_info and then bind tv_tip, et_content, btn_action and iv_close by calling findViewById with a trailing "as TextView", "as EditText", "as Button" or "as ImageView". With the generic findViewById signature, the compiler infers the type parameter from the declared property type. That makes each cast redundant. I drop the casts and let inference do the work. I keep the cast-free call on a property with a concrete declared type, not switching to something like findViewById<TextView>(...), because the properties already state their types. That keeps each binding to a single statement of intent.

Behaviour stays the same. A wrong id or a mismatched view type still fails, now at a cast the compiler inserts after the generic call returns instead of at the explicit cast. The same cleanup goes into MessageDialog, SelectCourseStyleDialog, SelectItemDialog, SelectDateDialog and ReportDialog, and into the Java RichHeadLayout and RichImageLayout. There is nothing new for a test to pin down beyond the project still compiling and the dialogs inflating and binding as before.